TextBaseBinding extends an unclearly named F1.d_2 base and takes an F1.b_2 component, so it does not fit the standard AndroidX data binding types. It should build on the library's own binding base and component, like its sibling base bindings, so generated subclasses and callers work with ordinary data binding.

Right now TextBaseBinding extends F1.d_2 and its constructor takes an F1.b_2 component. It forwards to super(root, 0, bindingComponent) and then assigns the single final textView. It is unclear what these F1 types are, and the sibling bases (ImageTextBaseBinding, ConstraintBaseBinding, ListBaseBinding and others) are moving to androidx.databinding's ViewDataBinding and DataBindingComponent at the same time. This one has to match, or subclasses would mix two base hierarchies.

I'll switch the superclass and the constructor's parameter type and import both library types. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the argument order changes while the values stay the same. The count stays 0 because this class holds no nested binding, unlike LottieListBaseBinding, which passes 1. Subclasses that call this constructor probably need their first argument type checked. A test should confirm that a subclass built from a DataBindingComponent and root still exposes the same textView and that getRoot returns the root it was given.